In the three-general-rules course screen, once a user picks "sign up only" (confirm_other), any later "sign up and open" (confirm) in the same screen still only signs up and never opens the course. Each button should always behave as labeled. Separately, the back button must work with the shared top-bar back control.

Right now cloudType starts at 0 and the confirm_other handler sets it to 1. Nothing in this activity sets it back. The signup success handler checks cloudType != 1 before jumping to the external link or course page, so after one "confirm_other" tap, a later tap on tvConfirm still reads 1 and the user stays on the list. The fix is to set cloudType = 0 in the tvConfirm click handler before calling singUpCloudClassroom(). Each button then sets its own mode. I prefer this over resetting in the success callback, because a failed signup would leave stale state, and each click should own its intent. The misleading comment goes, replaced by one that says what each value means. The same pattern probably needs the same fix in the sibling course activities.

The back handler's @OnClick has to bind to R.id.actionBack instead of goBack, to match the shared top-bar layout the other activities now use. This layout's id needs checking, or ButterKnife will fail at bind. A test should pin this sequence: confirm_other, then confirm, then opens the course.